The date formatter in the food review list throws when a review's date string is not in "yyyy-MM-dd" form, and this can crash the list. When the date cannot be parsed, the review should show the original text unchanged instead of failing.

Right now convertDate returns "" for null or empty input. Otherwise it tries to parse the string with the input pattern, and a parse failure is caught and only printed. After that, input_date is still null, and it goes straight into spf_new.format. Formatting a null Date throws, so one badly formed date from the data source probably takes down the bind for that row. Catching the parse exception alone does not help, because the failure just moves down to the format call.

I'll check input_date for null right before formatting and return the raw date string if it is null. That way the user sees whatever the server sent rather than a blank. Returning "" would match the empty-input case, but it hides data for no reason. I'll also update the doc comment to say this.

A test should check that "2020-03-05" still becomes "05 Mar 2020", that null and "" still give "", and that input like "03/05/2020" or "garbage" comes back exactly as passed.